The method that turns a path into the single string we store in preferences and pass to the native core is called getMimeType. It returns nothing like a MIME type. It returns a prefixed serialized form such as "/fp…", "/dt…", "/sf…" or "/np", and PathUtils.fromSerialized reads that form back. The name misleads anyone who reads the settings code or the JNI calls, and it invites misuse. The method should carry a name that says what it produces and matches the existing fromPrefixedString parsers. Behaviour and the stored string format must stay exactly the same.

Today EmulatorSettings writes the base path, last game, recent games set, system path, pending system path and games paths by calling getMimeType on each VirtualPath. Each implementation returns a prefixed encoding: LocalPath "/fp" plus the root length, root and relative path; StorageFile "/dt" plus the tree URI length, URI and relative part; FileStandalonePath "/sf" plus its path; SafStandalonePath a length-prefixed form; and the null path "/np". The readers are already named fromPrefixedString, and their doc comments say they reverse getMimeType. So the only thing wrong is the writer's name. I'm renaming it toPrefixedString so the pair reads symmetrically.

This is a pure rename of the interface method in VirtualPath and every override. I'm not adding a new method and deprecating the old one, because keeping getMimeType around would preserve exactly the confusion I want gone. Every caller has to move with it: the saves in this settings class, PathUtils.fromSerialized's null-path comparison, StorageFile's FileNotFoundException messages and toString, IconCacheActivity's JNI calls, and the tests. Javadoc that mentions getMimeType needs updating too. Locals in IconCacheActivity are still called mimeType; I'll probably leave them this time. I'll grep the rest of the project, including any native or reflective lookups, since further files also change.

The string format must not change, or already-stored preferences would stop loading. The two-digit position prefix on recent games, the "_Dra$t1c_FS$_" file and the removal of "_PendingSystemPath" when nothing is pending all stay as they are. The round-trip test in PathJobTest should keep asserting that serializing each path, parsing it with fromSerialized and serializing again gives the same string and an equal path. GameListJobTest should still check the stored system path against the new name.